The dependency-graph wiring in this component builds its multi-purpose providers through the opaque class `oi0`, whose name says nothing about its role. The wiring should read clearly, using the same clearly named factory as the other component files, without changing runtime behaviour.

Right now the component wraps two providers with `oi0` and then with `mb2.b`. One is `parent.v2.p0` with mode 1, assigned to `k`. The other is the set provider `this.r` with mode 2, assigned to `s`. `this.r` is an `sb2` built from the `providers` and `providerTypes` lists. The integer argument looks like a selector for what the factory produces, and the meaning of `oi0` is unclear from its name alone. `AppComponent2` uses the same pattern for `eventListeners`, so the class is shared across components. That makes it worth pointing every use at one well-named type, `MultiFactory` in `app.ads`, instead of renaming it in only one place.

I am keeping the constructor arguments and mode numbers exactly as they are, so each call site only changes its type name. This file needs an import of `app.ads.*`. I still need to check that `MultiFactory` accepts the same `(provider, int)` signature and dispatches on the mode the same way `oi0` does. I also need to find any remaining `oi0` references in the project. A test should resolve `k` and `s` and confirm they yield the same kinds of objects as before for modes 1 and 2.